BaseGameFragment still refers to its views, layouts, strings and plurals by bare integer literals, such as 2131296746 and 2132869441. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the points and credits labels, the retry dialog, the network and processing error dialogs, and the inflated game page can silently point at the wrong resource or crash. Every one of these should refer to its resource by name, so the screen stays correct across resource changes and a reader can see what each call uses.

Right now the fragment fills its points and credits widgets by calling findViewById with raw integers on the cached viewPointsCredits and viewPoints containers. It gets their labels through getQuantityString with two more raw integers, 2131558400 and 2131558401. showProgress builds an AlertDialog whose title, message, positive button and negative button are all numeric string ids. The two error handlers pass numeric string ids to context.getString before calling FileRollOverTask.showErrorDialog. onCreateView already inflates R.layout.fragment_base_game by name, but it looks up the page container with 2131296399 and inflates 2132738073 into it. The constructor stores that same 2132738073 in layoutId.

The cause is simply that these values are frozen copies of generated R constants. Nothing ties them to the current resource table, so any rebuild that renumbers resources breaks them with no compile error. Because the file already uses R.layout.fragment_base_game, the clear fix is to use the symbolic R references everywhere. I won't wrap them in local constants or a lookup helper. R.id.tvPointsLabel, R.id.tvPoints, R.id.tvCreditsLabel and R.id.tvCredits are checked by the compiler and already say what they mean. The same goes for R.plurals.lbl_points, R.plurals.lbl_credits, R.id.page_container and R.layout.page_new_game. The dialog strings map to the report_sdk_standalone_* names: the login try-again title and message, the try label, the cancel label, and the network and processing error message and title.

I have to match each literal to the right name, so I'll confirm every id against the current resource definitions rather than assume. Two pairs need care. First, the pages for points and credits reuse the same child ids in two containers. That is fine, because each findViewById runs on a different parent view. Second, in both error handlers the first string passed to showErrorDialog maps to the dialog message and the second to the title. I'll keep that argument order, but I still need to check it against showErrorDialog's parameter order so the title and message aren't swapped on screen. The constructor and onCreateView must both use R.layout.page_new_game, since the comment says layoutId is the same layout that onCreateView inflates into the page container.

Behavior should otherwise stay exactly as it is. The visibility toggles, the quantity strings driven by points and credits, the attachToRoot=true inflation into page_container, the null-context guard in the error handlers, and DismissClickListener.INSTANCE on the negative button all stay untouched.

This is not isolated to this file. BeaconNotificationTask passes 2132475917 to setSmallIcon, and that should become R.mipmap.ic_notification in the same pass. Other classes probably carry the same kind of literal and still need a search. Each resource named here also has to exist with that exact name in the app module's resources, or the build will fail. That failure is the point, because it is far better than a silent mismatch.

For tests, I'd like a fragment test that runs onCreateView and asserts that a view with R.id.page_container exists and holds the page_new_game content. It should also check that layoutId equals R.layout.page_new_game. I'd add checks that the points and credits labels show the plural text for a given count. The try-again dialog should show the expected title, message and button labels. The network and processing error dialogs should each show their matching title and message in the right slots.